Other code that drives PrinterConnector expects an interface it does not offer today. It needs to read a connectivity manager field and an uppercase debug flag, find a code page setting that defaults to 850, and call write and query operations. Without these, that code cannot compile against the connector.

PrinterConnector exposes its ConnectivityManager as the public field `connection`, which the constructor builds from appContext and the PrinterHandler. It has a `debug` flag copied from AppConfig, and sending goes through `sendData(byte[], boolean)` and `sendCommand(int)`. Callers elsewhere probably use different names: `connectivityManager`, `DEBUG`, `codePage`, `write` and `query`. I would rather not rename the existing members, because other code probably still uses `connection`, `debug`, `sendData` and `sendCommand`. So I add aliases. `DEBUG` mirrors `debug`, `connectivityManager` is set to the same object as `connection` in the constructor, and `write` and `query` delegate directly to the existing methods. `codePage` starts at 850, though whether anything reads it yet still needs a look.

One edge case is that `connection` and `connectivityManager` are both mutable public fields, so reassigning one later will not update the other. A test should check that both fields refer to the same instance after construction. It should also check that `write` and `query` behave exactly like `sendData` and `sendCommand`, and that `codePage` is 850 by default.